The create-password screen still types its strength-checker event stream with the project's own EventData wrapper, while the view models' event fields are moving to plain androidx MutableLiveData across screens. The fragment has to match the view model's field type so it compiles and keeps observing strength events.

Right now CreatePasswordFragment reads the `events` field from PasswordStrengthChecker into a local typed as EventData. It then observes that field with the view lifecycle owner through an ObserverAdapter wrapping CreatePasswordCallback. The other screens are switching these event fields to androidx MutableLiveData: confirm password, biometric, notification permission, action history and scan connection details. PasswordStrengthChecker's `events` probably changes the same way. Once it does, the EventData-typed local here no longer lines up with the field.

The smallest fix is to retype the local as MutableLiveData, import androidx.lifecycle.MutableLiveData, and drop the unused EventData import. The observe call, owner and callback stay as they are, and I keep the raw type used elsewhere for consistency. I still need to confirm that PasswordStrengthChecker really declares and creates `events` as MutableLiveData. Plain LiveData may redeliver the last value when the view is recreated, unlike a one-shot event wrapper, so strength label updates should be checked after a rotation. A test should confirm that evaluate still produces an event the fragment observes.